The upload service crashes when Android restarts it with a null intent, or when the extras carry no upload list. A failed upload can also leave its notification counted as active, which stops the service from shutting down. The service should cope with missing input and clean up after failures.

In onStartCommand I call intent.getExtras() right away, but a sticky service can be restarted with a null intent, so that throws. Even when the extras are absent or the cast fails, params stays null and I still call upload(url, params), which probably fails as soon as it walks the list. I'll guard the extras lookup with a null check on intent and only call upload when params is non-null. position++ still runs either way, and I leave that unchanged.

In the upload callbacks there are two gaps. When parsing the success response throws, the catch only prints the stack trace, so message keeps whatever it held before. I'll set it to the upload_error string there. In the failure path I update the notification to 0 and then check notifications.size() == 0, but I never remove sendPosition from the map first. So that check can't pass because of this failure, and removeNotification isn't reached. Removing the entry before the check matches what the success path's comment describes. Tests should cover a null intent, missing params, and a failure that leaves the map empty.